The Graph2D test that presses Back while a plot is sampling is flaky. It waits until more than five points are sampled and then sends the key, but sampling can finish first, so Back may come after the plot is done. The test should reliably press Back in the middle of sampling and check that it did.

Right now the test polls with Emulator.waitUntil until the canvas field pointIndex goes above 5, and only then calls Emulator.key with SOFT_RIGHT. Sampling takes only a few milliseconds, so there is a race. By the time the polling thread sees the condition and the key gets delivered, sampling may already have reached pointCount. The test then only checks Session.isCalculated and the current displayable, so it can pass or fail for the wrong reason.

I'd rather not tune the threshold or the timing. Instead I'll use Display.callSerially to run a small Runnable on the event thread. It records pointIndex and calls keyPressed on the DisplayAccess from MIDletBridge right away, so Back goes into the queue between two samples. After Emulator.settle I send keyReleased. The test should then assert that the recorded index is greater than 0 and less than pointCount, which proves Back landed during sampling. The existing checks stay: nothing is calculated and no plot follows.